The zoom handling in the camera screen is hard to read because every access to the current zoom state wraps the value in an explicit cast to ZoomState. The nested parentheses hide what the code does, most of all in the seek bar setup, the clamping logic and the double-tap reset check. The getter already returns a ZoomState, so the casts add nothing. Readers should be able to see at a glance what each zoom read and comparison does. Zoom values and all zoom behaviour must stay exactly as they are today.

Right now the camera activity reads the zoom state in several places: the seek bar's starting progress, the pinch/double-tap zoom calculation, restoring a saved zoom, and two log lines after binding. Each one is written as ((ZoomState) cameraInfo.getZoomState().getValue()) followed by a getter. This probably comes from a time when the LiveData type was not known to the compiler. getZoomState() on CameraInfo gives back a LiveData of ZoomState, so getValue() is already typed and the cast is redundant. It does nothing except make the lines longer and pile up the parentheses.

The worst case is the double-tap condition. It compares the current zoom ratio against the max zoom ratio, and both sides carry a cast. Only with effort can you check that the comparison is >= and that the reset goes to getMinZoomRatio(). Dropping the casts makes the rule clear: if a double tap happens while already at or above the maximum, jump back to the minimum. Otherwise clamp scale times the current ratio between min and max.

I also thought about caching getValue() in a local ZoomState once per method. That would be cleaner, but it changes when the value is read. Today each call reads the LiveData again, and I want this to be purely a type-level cleanup with no change in behaviour. So I keep every call where it is and only drop the casts. The redundant grouping parentheses around the clamp arguments can stay. They do no harm, and keeping them keeps the edit small.

For edge cases, getValue() can return null before the camera publishes a state. The cast never protected against that, so removing it neither adds nor removes a null risk. I won't add a null check here, because that would be a behaviour change and belongs in a separate decision. I should also confirm the ZoomState import is still needed. It may become unused in this file, and if so I'll drop it to keep the build free of warnings.

This is part of a wider sweep of redundant casts. The same sort of thing appears in the uploading code, with an (int) on a dBId comparison and a (LoginResponse) on a generic saved-object lookup that already returns the requested type. Those are being cleaned up alongside this. I'll check that no other spot in this activity still casts the zoom state, so the style stays consistent.

No new test is really required, since the bytecode semantics are the same. If the zoom logic has coverage, it should pin down these cases. The seek bar progress should equal linear zoom times MAX_SEEKBAR_VALUE, truncated to int. A double tap at the max ratio should reset to the min ratio. A scale of 0 should clamp to the min. A saved zoom of -1 should clamp to the min. A successful compile without cast warnings is the main check here.